The list-view code is hard to read because several names say the opposite of what the values hold. The static "row height" is really the header offset where list content starts. The two scrollbar fields named like a column's x and width actually hold the thumb's offset and length. A field called "dirty" tracks the drag position. The "last state" and "row" parameters carry a command-set code. The card-painting helper draws the scrollbar. I want every list screen to use names that match their meaning, with no change to behaviour, so scrollbar and command bugs are easier to find.

The scroll thumb is where the names mislead most. In TrackListScreen.paint, columnWidth is set to topIndex * Pica.rowHeight * (screenHeight - 24 - 22) / (itemCount * Pica.rowHeight). That is the thumb's distance from the top of the track; the nearby comment works an example to 68. columnX holds the thumb's length. Both go to ListView.paintCard as its cardY and cardHeight, and paintCard fills the track and then draws the thumb at y + cardY. So the "width" is a vertical offset, the "x" is a height, and the "card" is a scrollbar. ContactListScreen and ListPage follow the same pattern. I will rename these to thumbOffset, thumbHeight and paintScrollbar, and name paintScrollbar's parameters thumbY and thumbHeight.

ListView.rowHeight is 30 and is used as a header offset. paint starts drawing at y equal to it, a tap converts to a row with (y - rowHeight) / Pica.rowHeight, and footerY and visibleRows subtract it from screenHeight. The real row height is Pica.rowHeight, so having both names is a trap. I will call it headerHeight. That name is already taken by a TabCanvas static, which ListPage.paint sets to the header plus one row when an updater is present. To keep the two apart, the TabCanvas field becomes baseOffset. ListView's static contentHeight is computed from screenWidth minus the margin, the 11-pixel scrollbar and one more pixel, so it is a width. ListPage also reads this.contentHeight as a true height, probably from its own field, so the static becomes contentWidth.

The command handling uses positional names. commandSet() returns 0, expandedState, collapsedState or itemState, but stores the result in a local named row. removeCommands, addCommands and switchCommands take that code as row or lastRow, and the ListView versions call it y, x and cy. lastState stores the set from before a tap or scroll so the commands can be swapped afterwards. I will rename these to commandSet, oldSet/newSet and lastCommandSet, including the local in activateSelected. That local matters: the old set must be read before expanded flips, or the old command is never removed. dirty becomes dragY. scrollTo moves it toward the pointer in steps of 2 and scrolls one row per step, and onPointerPressed seeds it from the tap y.

I considered just adding comments. These names appear at call sites in several screens, though, and a comment next to the declaration does not help someone reading `35 + columnX + columnWidth` in a hit test. Renaming is the only fix that reaches every use. Because this is pure renaming, no expression, constant or branch changes; only identifiers change.

The risk is a missed or mixed-up reference. columnWidth maps to thumbOffset and columnX to thumbHeight, and swapping them would compile without complaint. I have to check each site: the paint formulas, the clamp that keeps the thumb above the 11-pixel arrow, the paintScrollbar arguments, the zeroing in the else branch, and the tap tests in onPointerPressed. Those tests should keep comparing y against 35 + thumbHeight + thumbOffset for pageDown and 35 + thumbOffset for pageUp. I also need to cover ListView.pointerPress, ContactListScreen, ListPage and the other subclasses not covered here, including any overrides of the renamed abstract methods. Some comments still mention the old names, such as "dirty follows the drag position", and are worth updating.

Tests should show that nothing changed. On a 320-pixel screen, the thumb offset and length should match the values before the rename for a few topIndex and itemCount values, including the clamp near the bottom. Taps below and above the thumb should page down and up as before. Expanding and collapsing a ContactGroup should still swap the toggle and select commands correctly. visibleRows and footerY should keep their current values.